The scroll listeners that drive cursor-based "load more" paging fall back to a bare -1 when the layout manager has no visible item or is not of the expected type. Readers have to know that -1 means "no position". That sentinel should be expressed in terms RecyclerView readers already recognise. Behaviour must stay exactly the same.

Today CursorScrollListener declares lastVisibleItemPosition as returning the adapter position of the last visible item, or -1 when there is none. Both subclasses use -1 as their fallback. StaggeredGridLayoutScrollListener returns it when the cast to StaggeredGridLayoutManager fails or maxOrNull over the span positions yields null. LinearLayoutScrollListener returns it when the cast to LinearLayoutManager fails, or passes through findLastVisibleItemPosition, which can report no position itself. RecyclerView.NO_POSITION is the framework's own name for that sentinel and has the value -1. Using it ties the fallback to what the layout managers already return, so the two cases read as the same thing. Defining a private constant of my own would only add another name for the same value.

The value is unchanged, so onScrolled, which probably compares this result against the item count, behaves as before. I still need to look at whether anything else in the class tests for a literal -1. The KDoc has to be updated to name NO_POSITION as well. A test should pin down that both listeners return NO_POSITION for a mismatched layout manager, and that no load is triggered in that case.